The message-driven bean that answers address searches leaks reply connections. When a request arrives without a reply queue, or anything else fails after the reply connection is opened, that connection is never closed. After enough such requests the connection pool runs dry and properly formed requests stop getting answers. A failed lookup during bean creation is also only printed, which leaves an instance with a missing factory or facade home that then fails on every message. Every reply connection should be returned whatever happens, and a broken instance should never go into service.

Right now `onMessage` opens a `QueueConnection` from `factory` inside the `ObjectMessage` branch. It then builds a session and sender for whatever `getJMSReplyTo()` returned, sends the result of `fa.suche`, and only then calls `connection.close()`. Any exception after the connection is opened jumps to the catch-all. That includes a send with no usable destination, which is what I expect a request without a reply queue to produce. The catch-all prints the message, so the close is skipped and the connection is lost. The connection is a local variable inside the try, so nothing outside that block could close it. Separately, `ejbCreate` catches `NamingException`, prints it, and returns normally. The container then uses an instance whose `factory` or `flh` is null.

I'll move the connection variable above the try and close it in a finally block, guarded by a null check, because the failure can happen before the connection exists. `close()` can itself throw `JMSException`, so I catch and print it there. That keeps the existing rule that nothing escapes `onMessage`. I'd rather use finally than add close calls to each failure path, since the catch is a generic `Exception` and I can't list every place things can fail. The non-ObjectMessage branch never opens a connection, so the null check covers it. In `ejbCreate` I keep the print and then throw an `EJBException` wrapping the naming error, so the container discards the instance instead of handing it messages. The javadoc needs updating to match.

The JMS test should send more requests without a reply queue than the pool holds, then send more normal requests than the pool holds and check that each one still gets its one-element answer. If connections leak on either path, the later requests would block or fail. Twelve of each matches the existing loop.